The player and UI code, along with the tests, compares and switches on raw integers for music service actions: 255, 259, 260, 270 and 280. That makes intent hard to read and easy to get wrong. These checks should use the named action constants from MusicService instead, with behaviour unchanged.

In this test, after the third row's play icon is clicked, the code waits until MusicService.MUSIC_CURRENT_ACTION equals the literal 255, a playing program exists, and its channel id is 4005. Other places compare against MusicService.MUSIC_ACTION_PLAY, MUSIC_ACTION_PAUSE and the rest. The literal quietly assumes that play is 255. That assumption only holds as long as the constant's value does not change. I'll swap 255 for MusicService.MUSIC_ACTION_PLAY so the wait condition says what it means. The other two conditions, playing() being non-null and channel id 4005, stay as they are.

The same cleanup covers ChannelInfoActivity, PlayerFragment and MusicServiceTest. In those files, 259, 260, 270 and 280 become PAUSE, STOP, SEEK_PLAY and CONTINUE_PLAY. The handler case labels need compile-time constants, so I should probably confirm the constants are static final ints. Nothing should change in behaviour, so the test's assertions stay the same. It should still see the stop_click drawable once the service reports the play state for channel 4005.